In ClickReporter, two local variables have misleading names. The one holding the device manufacturer is called as if it held a version, and the one holding the app's package name is called an address. Readers misread what the report sends. The names should match their contents, and the data sent and its format should stay exactly as they are.

Right now ClickReporter reads Build.MANUFACTURER into a local called myVersion and uses it as the manufacturer part of the finalVersion string. Inside the HTTP post block, context.getPackageName() goes into a local called address, which is then sent as the "packetname" pair. Both names suggest the wrong thing: a version number and a network address. Anyone debugging the report would trip over that. I'll rename them to manufacturer and packageName. The change stays local: each variable is used only within this method, so only its declaration and its single use change. I'm leaving the wire keys alone, including the odd-looking "packetname". The server probably depends on those keys, and renaming them would change the request, not just improve readability.

The names myVersionSdk and nameVersion are roughly accurate, so I'm not touching them. The behaviour shouldn't change at all. The finalVersion text stays "manufacturer: … -- model: … -- version: …" with the same values. The pairs sent for "id", "packetname", "android_id", "finalVersion" and "locale" keep the same keys and values. If there is a test, it only needs to confirm that the posted pairs are identical before and after the renames.